Both playlist screens mishandle two common cases. First, if I pick a song through the media picker, which hands back a content URI rather than a file path, and then choose "all files", the songs of that song's folder are not added. Second, once a song has played, tapping a row whose file has since been deleted can leave the player in a state a real device rejects. Wanted: "all files" adds every song in the folder where the picked song really lives, however it was picked, and a row with a missing file simply plays nothing.

The test helper `pick` only accepts a `File` and always hands the screen `Uri.fromFile(file)`. So every test of the add-song flow uses a file URI, whose path segments happen to spell out the real folder. The media picker usually returns something else: a content URI from the media provider. On the neutral ("all files") branch in `Music_playlist`, the folder is built from `data.getData().getPathSegments()`, dropping the last segment. For a content URI those segments describe the provider's URI, not a directory on disk, so the folder is wrong and its songs are never listed. The same code probably sits in `Music_playlist_new` and still needs a look there.

The fix in `Music_playlist` builds the folder from `ringTonePath`, the path already resolved from the picked item, by wrapping it as `Uri.fromFile(new File(ringTonePath))` and keeping the same loop over segments. That is better than special-casing content URIs in the folder code, because resolution has already happened once and the folder should follow from it. The existing edge case stays as it is: with a single segment the folder is empty.

To test this I need a content URI backed by a real file. I'll add an overload `pick(Activity, Uri, int)`, and the `File` version will delegate to it so existing tests don't change. A static `mediaSong(name)` helper inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with only `DISPLAY_NAME` set. It reads back the `DATA` column the provider fills in (a file in Music), writes a few bytes there so the file exists, and returns the URI. It is static so the other playlist test class can import it alongside `pick`, `settle` and `song`. The test puts `c.mp3` in Music, picks `mediaSong("d.ogg")` with `BUTTON_NEUTRAL`, and asserts the playlist holds two songs, including `c.mp3`. That proves the folder came from disk, not from the URI.

The second problem is in playback. In `Music_playlist` the player is stopped but the screen's cleanup code never releases it, so I'm adding `mp.release()` there. The missing-file case matters most after a song has been played and stopped, because that is when the player is reused. When `setDataSource` fails on a deleted file, the player is left in a state where a later call throws on a device. Robolectric's media player shadow does not throw by default, so tests never see this. Setting `setInvalidStateBehavior(EMULATE)` makes wrong-state calls behave as they would on a device. What exactly the row-click code does in `Music_playlist_new` after a failed load still needs a look.

The test in this class adds `a.mp3` and `b.mp3` one at a time with `BUTTON_POSITIVE`. It clicks row 0 twice (play, then stop), switches the shadow to emulate, and deletes `Music/b.mp3`. Then it clicks row 1 and asserts `screen.mp.isPlaying()` is false. It must not throw, and nothing should play. The ordering matters: emulation is switched on only after the first song has played and stopped, so the test pins down the reuse path rather than a fresh player.

The sibling `Music_playlistTest` gets the same two checks. It gets a `folderOfAPickedMediaSong` test. Its context-menu test also gains a step: after playing one song, it deletes `Music/a.mp3`, tries to play it under emulation, and asserts nothing plays. Then the existing delete-from-list step runs as before.